The SportXR login activity no longer lines up with the shared authentication pieces it uses. The component registry, the SDK colours, the theme, the embedded web view and the Custom Tabs launcher now expose their options under different names. The activity also publicly exposes its injected view-model factory and its `Screen` composable, which take internal types. The SportXR login flow should build again and behave as before, using the same names as the other login screens, with those members hidden from SDK consumers.

Today the activity reads the registered component through `SingletonComponentProvider.getComponentsMap()` and the colours through `component.getSdkColors()`, and passes them to `AuthenticationTheme` as `sdkColors`. It calls `ComposeWebView` with `forceNewSession` and `webViewClient`, and calls `chromeCustomTabsClient.showLogin` with `context` and `browserPackage`. The shared code now offers `componentsMap` and `sdkColors` as properties. The theme takes `customColors`, the web view takes `shouldClearCookies` and `client`, and the tabs client takes `activity` and `packageName`. `ModernAccountsLoginScreen` is being moved to the same names, so this screen has to follow or it will not compile. I only rename the arguments and keep the values. `forceNewSession` still feeds the flag that now says what it does, clearing cookies. `browserPackageName`, `urlData.url` and the `SportsXRWebClient` construction stay the same, as does `redirectScheme ?: ""`.

The visibility part comes from the activity being public while `SportXRViewModel.Factory` and `SportXRLoginUiStates.LoginScreen` are probably internal. A public `lateinit var` or public function that exposes an internal type is an error in Kotlin, so I mark `viewModelFactory` and `Screen` as `internal`. I do not make the types public, because consumers should not see them. `MFAActivity` gets the same treatment for its factory. Field injection should still work with an internal property, but I will check the generated injector once it builds.

The component lookup must keep its behaviour. A key mapped to something that is not a `SportXRComponent` still resolves to null through the `as?` cast, and a null `apiKey` still yields no component. A test should cover that lookup for both cases. It should also check that `forceNewSession` reaches the web view as `shouldClearCookies` and that the browser package reaches `showLogin` unchanged. I still need to look for any other callers of the old accessor names elsewhere in the SDK.